The message helper that the listeners and commands use to build chat text and coloured names is called `ff`. That name says nothing about what the class does. Anyone reading a call like `ff.complete(Messages.PARKOUR_ARENA_START, p)` or `ff.color(...)` has to open the class to learn that it resolves a configured message for a player or translates colour codes. The class should carry a descriptive name so call sites read clearly. Every message sent, item name built and menu title matched must behave exactly as it does today.

Today the parkour listener, the parkour setup listener, the player settings listener, the self gamemode command and probably other classes import `com.belleto.lobbyessentials.cp.cm.ff`. They use it in two ways. `ff.complete(message, player)` turns a `Messages` entry into a string for that player, and callers then fill placeholders such as `%number%`, `%arena%` or `%gamemode%` with `replace`. `ff.color(...)` turns a raw config string into coloured text for item names and inventory titles. The parkour listener uses `complete` for the finish-fail, checkpoint-reach, failed, start and reset-success messages, and `color` for the leave item's display name.

The behaviour is fine. The problem is that the name `ff` is unclear, so every call site is harder to read than it should be. The methods already have sensible names, and the class should match them. `MessageUtils` fits: it follows the naming of other helpers like `ItemUtils`, and it describes both the message-completion role and the colouring role.

I could add a new, well-named class that delegates to `ff` and move callers over gradually. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename of the class keeps a single source of truth, and the method names `complete` and `color` stay as they are. Each call site changes only in its import and its class qualifier, and the arguments and the `replace` chains stay the same.

The main thing to get right is consistency across files. Several places do not only display coloured text, they compare it. `PlayerSettingsListener` and `ParkourSetupListener` build an inventory title with the colour helper and later check `event.getView().getTitle()` against the same helper applied to the same config string. `PlayerSettingsListener` also matches the join item's display name that way. Because both sides go through the same renamed method with unchanged logic, the strings still match. If any caller were missed, the build would fail rather than silently mismatch, which is what I want.

Beyond this listener, every file that imports `cp.cm.ff` has to move to the new name: the setup listener, the settings listener, the gamemode command and the other importers. The class file itself is renamed in the same package, so the package path in each import stays the same apart from the class name. I still need to search the whole project for any remaining reference to `ff`, including any reflective or string-based lookups, though I expect none.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test or manual check should confirm the following. The checkpoint message still shows the correct number in place of `%number%`. The start and reset messages still arrive. The parkour leave item still carries the coloured configured name. The player settings and parkour setup menus still respond to clicks, which shows their titles still match after colouring. The gamemode message should still appear before the mode is applied, with the lowercased mode name.